Unit tests for the reports overview view model cannot reach the collaborators and internal state they need. Its injected dependencies, the cached report settings, the debounce interval and the loading-status update routine are all private, so tests fall back on reflection or cannot check them at all. We want tests in the same module to read and drive these pieces directly, without making them part of the public API. Several other view models need the same treatment.

Right now OverviewViewModel keeps most of its constructor dependencies private: cgmSystemService, reportsToStatesMapper, getReportsUseCase, sharedPreferences, trendsFeatureFlags and analyticsConfig. It also keeps reportsSettings, debounceInterval (default 200) and updateLoadingStatus private. updateLoadingStatus cancels any pending updateLoadingStatusJob and starts a new debounced update only when the incoming flag differs from uiState.value.isLoading. That is the kind of logic tests want to call directly, for example by shortening debounceInterval and flipping the flag. Because none of it is reachable, tests either use reflection, which breaks silently on renames, or skip these paths.

I'm widening these members to internal rather than public. Test sources in the same module can see them, and they stay out of the module's API. I'm leaving navigator, getReportsSettingsFlowUseCase, averageDayDelegate, bulkDataLogger and updateLoadingStatusJob private because tests don't need them. observeSettings already uses @VisibleForTesting, but I'm not adding it to every member; internal plain members are enough here. Behaviour stays the same, since only visibility changes. AllReportsViewModel, GlucoseHistoryViewModel, PhotosViewModel and the event editor view models get the same widening so their tests can follow one pattern. Tests should pin down that updateLoadingStatus does nothing when the flag is unchanged, and that a change cancels any pending job and applies after the debounce interval. Existing reflection-based tests probably need rewriting to use the direct members.